Binary content handling in BinaryFileCollection fails silently or crashes on empty content. If storing content throws, the exception is only printed and the caller believes the save succeeded. The same happens when writing replication metadata files. A null input stream or a null stored blob causes a NullPointerException. Failures should reach the caller, and empty content should be handled cleanly.

Right now the catch block around the insert near line 408 only calls printStackTrace, and execution carries on into finally as if nothing went wrong. The replication metadata writer in createMetadataFilesForReplication logs the Throwable through ServerLogger and then also carries on. Callers therefore cannot tell that content was lost. I'll rethrow in both places, using exception types that are probably already declared there: a SQLException with the original message for the insert path, and an IOException that names the file path and chains the cause for the file path. The existing logging stays. Whether those methods actually declare these exceptions still needs a check.

Null content is a separate problem. The call to insertIntoBinaryFile_SQLServer wraps the stream in a BufferedInputStream even when the stream is null. When reading, rset.getBlob(1) can return null, so f_blob.length() fails with a NullPointerException. I'll pass null through to insertIntoBinaryFile_SQLServer, which probably needs a look to confirm it accepts a null stream. I'll also return early when the blob is null.

Tests should check that a failing store raises SQLException, that a failing metadata write raises IOException, and that a null stream or a null blob does not throw.